When the order endpoint answers with an error status, or with an empty body, the review screen still treats the order as placed. An empty body probably crashes instead. Both cases should be reported to the presenter as processing errors, so the user sees the order was not accepted.

In onResponse I read the body as a string and parse it with a plain Gson into OrderResponse. Then I call processingOk with orderResponse.orderId. Only JsonSyntaxException and JsonIOException get routed to processingError. Two gaps follow. OkHttp calls onResponse for any HTTP reply, so a 4xx or 5xx whose body happens to parse is reported as success. And Gson returns null for an empty body, so dereferencing orderId probably throws a NullPointerException that nothing here catches.

I'll keep the existing catch for malformed JSON. Inside the presenter null-check, I'll call processingOk only when response.isSuccessful() is true and the parsed object is non-null. Otherwise I'll pass processingError an IOException that carries response.code(), so the presenter's error handling stays a single path. I'm deliberately not checking the status before parsing, because parsing first leaves the JSON-error path as it is today.

Tests should pin down four cases:
- a 200 reply with a valid order reaches processingOk with the id;
- a non-2xx reply with a parseable body reaches processingError;
- an empty 200 body reaches processingError;
- malformed JSON still reaches processingError through the catch.